When an e-voucher card has no voucher data, or a voucher has no earning or balance value, the card shows the literal text "null" in those columns. Missing values should instead leave the earning and balance cells empty, so users never see "null" on a wallet card.

In EVoucherCardContent, the earning and balance Text composables build their text by calling toString() on eVoucher?.earning and eVoucher?.balance. With a safe call, a null eVoucher or a null field gives a null value, and Kotlin's toString() on a nullable receiver returns the string "null". That string is what ends up on the card. The fields are probably nullable Strings already, so the toString() call adds nothing for a present value. Replacing it with an elvis fallback to an empty string keeps present values exactly as they are and turns missing ones into a blank cell. A placeholder such as a dash would be a design choice nobody has asked for.

The fixed 60.dp width stays, so a blank cell still keeps the columns lined up. If either field turns out to be non-String, this approach needs another look. A test should cover three cases: a null eVoucher, a voucher with a null earning and balance, and a voucher with real values. None of these cases should render "null".